In the goods list, the add-to-cart button swaps its icon by user type. Fans see a cart icon, and non-fans see a share icon. The word under the icon does not change, so a non-fan can see a share icon over text that doesn't say share. The label should read "add to cart" for fans and "share" for non-fans, so the button says what it does.

In PsdGoodsBinder the hasFans branch hides or shows fanliView, sets addCartIcon to search_add_cart or icon_product_share, sets fansMode, and colours priceView. Nothing touches the text view tv_add2cart_word inside addCartView. Its text is probably fixed in the layout, so it stays the same in both modes. The icon alone carries the mode, and the label can contradict it.

I'll set the label in each branch, next to the icon change. It gets R.string.word_add_cart for fans and R.string.toolbox_share for non-fans. Setting it in both branches matters because the binder may run again on a recycled view whose mode has changed. I'll look up the TextView from addCartView each time rather than keep a new field. Both string resources still need a check that they exist and read right. A test should bind once with fans and once without, and assert that the label matches the icon each time.